The calls-history test in CallScreensTest fails or is fragile. It reaches the calls page by taking the second fragment from the main activity's support fragment manager, and that no longer reliably finds the calls list and compose button. The test should locate those views in a way that does not depend on how the main screen arranges its fragments.

Right now the test builds DialogMainActivity and takes `getSupportFragmentManager().getFragments().get(1).getView()`, assuming the calls history is the second page after the dialogs list. It then looks up R.id.list and R.id.composeFab on that page. That depends on fragment order and count, which is probably not stable now that the main screen is built differently. If index 1 is some other fragment, or the page has no view yet, the lookups fail or return the wrong list. I'd rather look the views up directly on the activity with `main.findViewById`. The risk is that another visible page also has an R.id.list and the lookup returns that one first. I still need to check the layout and make sure only the calls page is inflated, or that it comes first in the hierarchy.

The rest of the test stays the same. It waits for one child in the list, grants RECORD_AUDIO, clicks the first item, and checks that CallActivity starts with a RINGING_OUTGOING call. Then it clicks composeFab and expects the USER_CALL action. Those assertions are what should stay pinned down: tapping an entry starts the call, and the FAB starts a new call.